In ProfileSettingsFragment, several checks compare against bare numbers: API levels 21 and 23, and a result code of 0. Readers need the comments to know what these mean. The checks should use the platform's named values instead, so the code explains itself, with no change in behaviour.

Three places in the fragment rely on magic numbers. The background-drawable branch tests Build.VERSION.SDK_INT >= 21, and a comment explains that getDrawable only exists from API 21. The result handler for requestCode 201 checks resultCode == 0, with a comment saying 0 is Activity.RESULT_CANCELED. The permission dialog method is annotated @TargetApi(23). Each number is correct, but each one needs a comment or prior knowledge to read. Replacing them with Build.VERSION_CODES.LOLLIPOP, Activity.RESULT_CANCELED and Build.VERSION_CODES.M keeps the same values, so the checks behave exactly as before.

I will not touch the request code 201, because it is app-defined and has no platform constant. Naming it belongs in a separate change. I still need to confirm that Activity is imported in this file, and Build clearly already is. The existing comments can stay. There is no behavioural difference to test, so a compile and a quick check that cancelling the picker still returns early is enough.